The Javadoc comments on the tests in MenuTest start with labels such as "Job 2:" and "Job 5:". These refer to some outside numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two test comments in MenuTest begin with a job number. One is "Job 2:" on menuListsLevelsAndCoins and the other is "Job 5:" on howToPlayShowsTwoPagesThenFinishes. Those numbers probably come from a task breakdown used while the tests were written. They say nothing about the behaviour under test, and a reader with no access to that breakdown can't make sense of them. The rest of each comment already states what the test checks well: level rows with indent and lock images and the coin count in one, and the two how-to-play pages plus the Finish flag in the other.

The fix is simply to drop the prefix and keep the descriptive text as it is. I'm not renumbering the comments or turning them into a reference, because the test method names already identify each case. Other test files probably carry the same kind of prefix, so I'll check them and clean them up in the same way. No behaviour changes here, so no test needs to pin anything down.